Ad badges crash or misrender when the target view hasn't been laid out yet, or when the badge size resolves to zero or negative. In these cases we should render the badge gracefully, without creating zero-sized bitmaps or drawables, so ads display reliably during early layout passes.

In the badge path of AdParamsHelper, getBadgeSize returns a size array and scaleBitmap is called with size[0] and size[1] unconditionally. If either is zero or negative, scaling to those dimensions most likely fails, because Bitmap creation rejects non-positive sizes. The drawable path has the same problem. It reads view.getWidth() and view.getHeight() and passes them straight to BadgeRenderer.createDrawable. Before layout those values are 0, so we build a zero-sized drawable or throw.

For the bitmap, I'll fall back to the original bitmap when either dimension is non-positive, rather than returning early. That keeps the rest of the flow intact. recycleBitmapIfDifferent will then see the same object and presumably skip recycling. For the drawable, I'll return null when the width or height is non-positive. That sits inside the existing try, and callers probably already handle a null drawable, though I still need to check that. Tests should cover a zero-sized view returning null and a zero badge size keeping the original bitmap without recycling it.